The public static helpers in the patronusplugin class that read, write, check and delete files in a shared package context take an Application argument, but the parameter is named "activity". GetSharedContext takes a plain Context that is also called "activity". The names suggest an Activity is expected, which misleads anyone calling these helpers or maintaining them. The parameter names should match the types the methods actually receive. Signatures, types and behaviour must stay exactly as they are, so existing callers keep working unchanged.

Right now DoesSharedFileExist, RemoveSharedFile, ReadFileFromSharedContext and WriteFileToSharedContext each take an Application named "activity". Each calls getApplicationContext() on it and passes the result to GetSharedContext. GetSharedContext takes a Context, also named "activity". It calls createPackageContext with sharedPackageName and CONTEXT_IGNORE_SECURITY, and returns null if anything throws. Nothing in these bodies depends on an Activity. The name is simply wrong. It invites a reader to pass an Activity or to assume some Activity lifecycle matters. The declared type already rules that out for the four public methods.

The fix is purely a rename. In the four public helpers I call the parameter "application", because that is the declared type. In GetSharedContext I call it "context", since it receives a generic Context and not necessarily an Application. I could go further: change the public methods to accept a Context, or drop the getApplicationContext() call since an Application is already an application context. Both would change behaviour or API surface. Changing a parameter type alters the method descriptor, and that could break callers that bind by signature, such as an engine bridge or reflection. So I keep the types and bodies identical and change only the identifiers and their uses.

Java parameter names are not part of the binary signature, so external callers are unaffected. Still, any javadoc @param tags elsewhere in the file that mention "activity" would need updating; the doc comments on these methods need a look. I also need to rename every use inside each body, not just the declarations. Each body uses the parameter once. Missing one would fail to compile, so the compiler catches it.

A test doesn't need anything new here. What matters is that the existing behaviour is pinned. Every helper still returns "" (or returns early, for the write) when GetSharedContext yields null. DoesSharedFileExist and RemoveSharedFile still return "true" or "false" otherwise, or "" if the check or deletion throws. The public method signatures stay unchanged for callers.